Two in-world fluid behaviours are wrong. Ovis atre milk placed in the world does not spread like a normal fluid. It is meant to harden into desiccated stone next to water, but it currently treats its own flowing blocks as water too. A source on a flat floor therefore turns itself or its spread to stone instead of flowing outward. Separately, when magma meets a fluid, an add-on's magma recipe that has been disabled is still applied. A disabled recipe should be ignored, so magma falls back to the plain sarsen stone, as if no recipe were registered.

The milk block is built with water's material, Material.field_151586_h. Its reaction is to turn into desiccated stone beside water, and that reaction probably keys on the neighbour's material. So every flowing milk block it spawns looks like water to it, and the fluid reacts with its own flow instead of spreading. I could special-case "neighbour is milk" inside the reaction check. The cleaner fix is to give milk its own liquid material: a new MaterialLiquid with MapColor.field_151666_j. Milk then still behaves as a liquid but no longer matches water. I'll leave a comment in ModFluids saying why it must not be water's material, so nobody "simplifies" it back. I still need to check whether anything else relied on milk being water material, such as swimming, bucket or drowning checks.

For magma, the inworld MagmaRecipe lookup probably finds the first recipe whose fluid matches and uses its output, without checking whether the recipe is disabled. The lookup should skip disabled recipes. The fallback path should then give PrimalAPI.Blocks.SARSEN_STONE, exactly as when nothing is registered. The mod registers no magma recipe of its own, so a test has to register one itself.

Tests go in FluidBlocksTest. For magma, I register a disabled recipe mapping FluidRegistry.WATER to obsidian and build a basin at a fresh x offset. I put water east of the spot and then place magma, and assert the result is sarsen stone, not obsidian. For milk, I lay a 5x5 stone floor one block below, place a milk source and tick the world ten times. I assert the source is still milk and that the block to the east has become milk. That pins down both that the milk survives and that it actually spreads.